The splash screen reaches its own interstitial ad through a public static accessor that takes the activity as an argument. It exposes the activity's ad field to any caller for no reason and adds noise to the delayed show logic. The field should stay private to the activity.

Inside the delayed runnable, after StartAppAd.showAd, the code calls getInterstitialAd(SplashActvity.this) four times. It uses it to check for null, to check isAdLoaded, to check isAdInvalidated, and then to call show. That static method only returns actvity.interstitialAd, and its comment says it gives null until loadInterstitialAd has run. The indirection makes the code harder to read and makes a private detail of the splash screen part of its public surface. I'll read the interstitialAd field directly in the runnable and delete the static accessor.

The runnable is an anonymous inner class, so it can reach the field through the enclosing instance. The behaviour stays the same: a null ad is still skipped, an ad that has not loaded is still skipped, and an invalidated ad still returns early. The one difference is that the field is now read at each use rather than through a call. Before deleting getInterstitialAd I still need to search the project for other callers. A check should confirm that the ad shows only when it is loaded and not invalidated.